The lazy ViewModel and adapter producers in the menu activity, and in many resume-center screens, extend a project-local base class in a `lambdas` package. The project wants these producers to use the standard Kotlin function base class instead, so all of them share one consistent base type.

Right now UtilsMenuTwoActivity's constructor declares a local ViewModelProducer. It extends lambdas.LambdaBase and implements Function0, and its invoke looks up MenuViewModel through a ViewModelProvider built from the activity and ViewModelFactory.Holder.instance. The same pattern appears in the adapter providers, the repository and skill-list factories, and eight activity initializers. The need is to stop depending on the home-grown base and rely on kotlin.jvm.internal.Lambda, which the code already pairs with Kotlin's Function0 and lazy helpers.

Every subclass has to move together: the import and the extends clause in each file. Generic ones such as the one typed with MyWorksViewModel keep their type argument, and constructors that call super(0) still need an arity-0 constructor on the new base. Here I only swap the import and the superclass, and leave invoke as it is. Once no users remain, LambdaBase can probably go, but that needs a project-wide search first. A test should confirm that the lazily created MenuViewModel still resolves from the activity's store.